When a player binds Google to a guest account but that Google account already belongs to another player, choosing to switch to that account does not sign back in with Google, and the owner's session is not restored on the next start. Separately, `getSession()` returns a session even while nobody is logged in, such as while the main login window shows. Both should behave correctly.

Today `getSession()` returns the singleton whenever `isOpened()` is true. A session can apparently be opened without anyone being logged in, for example a saved session that is being checked or was rejected, and callers like `onNewUser` rely on null meaning nobody is logged in. Keying it on `isActive()` matches that comment. That means `SwitchToBoundAccountWindow` can no longer go through `getSession()` for the account type and SNS platform, because the session is probably not active while that window shows. It should read `ObterexSession.getInstance()` directly.

`onAccountMismatchCancel` deactivates the session and then calls `login(bindType, bindCredentials)`. For a social bind type, though, the mismatch has already logged the social SDK out, so replaying those credentials cannot work. For the Social group I'll go through `socialLogin(bindType, false)` to run the SDK sign-in again, and keep credential login for the other groups. Tests should pin down three things. First, `getSession()` is null while the main login window shows, and also after a forgotten session key. Second, a Google bind on a guest that hits an owned Google account switches to the owner. Third, after a restart the owner is restored without the switch alert appearing. `restart()` needs to become public so the social test can use it.